When the server refuses a question typed into the support chat, for example by answering with an error, nothing on screen changes. The message stays in the list as if it were still being sent, and the user never learns that it did not arrive. A refused message should be marked as failed, and the list should refresh so the user can see it and react. Loading the history should also keep the chat's state consistent and should take the closed status from the history data that was just fetched.

Today the send observer in ChatDetailManager only prints the stack trace in onError. The local item that was put in the list optimistically keeps its original state, and dataCallback is never told that anything changed. The fix is to set localItem.failed = true there and call dataCallback?.onDataChanged(), which redraws the list. I want to keep the local item rather than remove it, so the failed text stays visible and a retry can probably work from it later. I still need to check that onError for this call is delivered on the main thread, because it now touches list state and the adapter.

The history request has a related threading problem. Its map runs on the io scheduler. That map builds retList, calls updateItemFlags, assigns chatList and writes issueState inside convertHistoryLogs, so shared UI state is mutated off the main thread while the adapter may be reading it. I will move observeOn(AndroidSchedulers.mainThread()) ahead of map, so the conversion and the assignment happen on the main thread. The empty-page case still posts onReachEnd through scheduleDirect. That is now redundant but harmless, so I will leave it and only correct the comments. One cost is that the conversion now runs on the main thread. For one page of chat logs that should be acceptable.

In convertHistoryLogs, the completeReason assignment at index 0 is gated on `closed`, and it is unclear to me what state that flag holds at that point. The rest of the method already uses isClosedState on the issueState passed in, so I will gate on isClosedState(issueState) to make the check depend only on the fetched data. A test should make createIssue answer 500 after the history has loaded, send a question, and then wait until manager.getCurrentItem().failed is true.